Saving changed forms fails when none of the forms in the table has a DATETIME value. The save has to check the server for changes, but with no recorded time it has no lower bound, and the check breaks instead of running. Null DATETIME values on either the server row or the cached form also break the comparisons that decide whether the cache is refreshed. A failed check can also advance the remembered time, so later changes get skipped, and it can leave the connection open. Edits to such forms should save normally.

Today loadServerChanges always builds "WHERE DATETIME > " followed by getDateTime(latestTime). The field comment says latestTime starts null and is only a lower bound taken from created forms. If no form has a DATETIME, nothing sets it before the first query, so that query is built from a null timestamp. getDateTime probably can't turn null into a valid numeric SAS literal, so either the call fails or the SQL is malformed. In both cases storeDeltas, which probably relies on this query, never gets to write the edit. A test that copies the FORM table, nulls every DATETIME and then edits and stores form 2 would hit exactly this.

The direct fix is that a null latestTime means "no lower bound". In that case I leave out the WHERE clause and read every row. That is correct for a first load, and it costs no more than the cache already holds. I could seed latestTime with some epoch value instead. But comparing a NULL DATETIME against any literal is never true in SQL, so those rows would still be missed. Dropping the clause is the only form that returns them.

The same null problem shows up again once those rows come back. In the merge, serverTime.after(cacheTime) throws if either side is null. The rule in the comment is that only strictly newer server rows overwrite the cache. I keep that rule and extend it this way: a null server time never wins, and a non-null server time beats a null cached time. The single-form refresh has the same shape, datetime.after(form.getDateTime()). There the status-differs branch stays as it is, and the time branch gets the same null handling. Because of && precedence, the status test on its own still triggers the update.

There is also an ordering flaw. latestTime is set to MU.currTimestamp() before the query runs. If the query throws, the SQLException handler runs, but latestTime has already moved forward. The next call then skips anything changed in between. I'll read the current time into a local before running the query, so rows written while it runs aren't lost. I assign that local to latestTime only after the rows are read. On failure, latestTime keeps its old value, including null, so the next attempt reads everything again.

Both methods also close the connection only on the normal path, and they never close the ResultSet. A failure inside the loop leaks the connection. I'll wrap the execution in try/finally and close the ResultSet first, then the connection in a nested finally, so the connection is closed even if the ResultSet close throws. The existing SQLException catch blocks and their "Home.cannotload.txt" messages stay as they are.

The test should set up a table where every DATETIME is NULL, load a form, change its description, call storeDeltas, and then read DESCRIP back from the server row to confirm the edit was written. Beyond that, it would be worth checking that a failed loadServerChanges leaves latestTime unchanged, and that a null server DATETIME never overwrites a cached form whose time is set.